The erase/restore editor no longer compiles against the current helper APIs. The brush size is now a float-valued property, the brush's size is a property, and the dp conversion utility has a different call form. Separately, the image drifts out of place on re-layout when the bitmap is already as wide as the view. It should compile and always stay centred.

In EraseRestoreView, the dp values for defBrushSize and the Brush stroke go through a context.dip extension, and the brushSize setter calls brush.setSize. The shared helpers now expose a plain dip function that takes the context, and Brush has a size property, so these calls have to move to the new forms. Callers change with them. EraseRestoreFragment assigns erView.brushSize as a Float and calls setMode and AnalyticHelper.usedAdjust, and EditTemplateView sets brushSize directly. Any other callers of the old forms probably need a look too.

The layout bug comes from drawMatrix. It is only rebuilt through setScale when srcBitmap.width != w. When the widths already match, the matrix keeps whatever it held before, and the vertical centring is then probably applied on top, so each re-layout shifts the image further. Resetting drawMatrix first, before the width check, makes both branches start from identity. A test should lay out the view twice with a bitmap exactly as wide as the view and check that the translation equals (height − width)/2 both times.